Every caller that asks the logon thread to refresh its host list passes the bare number 1 to LogonController's setThreadLoopType. The device manager, login, main activity, LAN search, QR-code add, Wi-Fi and P2P add flows, and cloud sync all do it. Nobody reading these call sites can tell what 1 means without opening LogonController. A typo or a later renumbering would quietly put the thread into the wrong mode. These callers should state their intent, "update the host list", by name, and the shared macro definitions should be the single place that holds the value.

Today, after a host is added, deleted, synced or logged off, the device manage controller calls updateHostList and/or checkNetWorkStatus on LogonController, along with setThreadLoopType(1). One comment elsewhere calls this "设置为轮循状态", setting the polling state. The literal 1 appears in this controller's onActivityResult branches, including the cloud-sync success branch. It also appears in the delete paths, where channel images and favourite group channels are cleaned up and the play status map is reset, and in the path that broadcasts "com.mobile.device.device" and sets LOGIN_SYNC_SUCCESS. The same literal is repeated across many other controllers. The number carries the meaning of "update host" only by convention.

I want a named constant in AppMacro, which already holds shared values such as MAINACTIVY_MESSAGE_UPDATE_USER_INFO. I'll call it LOGON_THREAD_UPDATE_HOST, with value 1, so behaviour does not change. I could add a dedicated method on LogonController, such as requestHostUpdate(). That would touch the controller's API and every caller's semantics at once. A plain constant keeps setThreadLoopType as it is, and the change stays mechanical. Putting the constant in AppMacro rather than in LogonController fits where the other callers already look for macros. I should probably also check how LogonController itself compares the loop type internally. If it tests against 1, it ought to use the same constant so the two sides cannot drift. That needs a look.

Every call site has to change together. In this file that means every setThreadLoopType(1) in the activity-result branches and the delete/sync handlers. In the other controllers it means the same replacement. Some files won't import AppMacro yet; MfrmAddDeviceController, for example, needs the import added. I need to confirm this file already imports it, or add it. Other loop-type values, if any exist, are left alone for now. I shouldn't rename them without knowing their meaning.

Since the value stays 1, nothing at runtime should change. A test worth having asserts that AppMacro.LOGON_THREAD_UPDATE_HOST equals the value LogonController treats as "update host". After a device add or delete, the logon thread should still pick up the new host list as before. A grep for setThreadLoopType(1) should come back empty across the project, so no stray literal remains.